The Document calls that open and close a hyperlink have names that do not say what they do: appendOther and markNodeEnd, with parameters called name and prefix. That makes link-building code in renderers, settings pages and the download screen hard to read and easy to misuse. The link start/end calls should have names that plainly say "link", with no change in behaviour.

Today Document.appendOther takes a URL and an optional confirmation text. When the confirmation has text, it wraps the URL in "ext:cf:" markers. It then calls appendNode2, which builds a kind-14 node through buildTag and stores the index in labelIndex. markNodeEnd closes the span if labelIndex is not -1. None of these names says "link", so I am renaming them to beginLink, beginLinkBytes, buildLink, endLink and linkStart. The url and confirm parameters get matching names. It is a pure rename: the bodies, the -2 extra argument and the -1 sentinel stay as they are.

Because the old names go away, every caller has to move in the same step. That covers the two DownloadScreen spots (the "ext:wo:" folder link and the post link), the HTML and WML tag handlers, SettingsStore's theme page, and the layout and focus tests. I still need to search for any other appendOther, appendNode2, buildTag or markNodeEnd callers. The existing tests should still pass once their calls are renamed, which confirms the links build and take focus exactly as before.